In the settings screen, two local variables carry meaningless numbered names. One is `intent1`, used in the "about the application" click branch. The other is `strFile2`, used in the update download method. The names make the code harder to read and maintain. They should be renamed to say what each holds. Behaviour stays exactly the same.

In the click handler, the branch for `layout_about_the_application` builds an Intent named `intent1`. It opens `WebViewActivity` with a title and a URL extra. The suffix "1" suggests there are other intents, but in this branch there is only one, so a plain `intent` reads better. Each `case` in this switch probably shares one scope, so I still need to check that no other branch already declares a local called `intent`. If one does, the rename won't compile and I'll have to choose a different name. In `getFileFromServer`, `strFile2` is a `File` built from the field `strFile`. It is deleted first so the old package isn't resumed, then passed to `RangeFileAsyncHttpResponseHandler`. Renaming it to `targetFile` makes clear it is where the download lands, and separates it from the path string.

This is a pure rename. Every use must change together, including the `final` variable passed into the anonymous handler, and nothing else in the file moves. No behaviour test is needed. A compile check plus a quick manual run of both screens is enough.